The score screen works out the number of incorrect answers by assuming every quiz has exactly ten questions. If the quiz length changes, that figure silently goes wrong. The incorrect count should always match the number of questions the quiz actually asks.

In ScoreFragment, tvCorrect shows playerScore and tvUnattempted shows unattemptedQuestions. tvIncorrect is derived as a literal 10 minus both. That literal duplicates the quiz length, which QuestionFragment probably already defines as QUESTIONS. The two can drift apart. With a longer quiz, the incorrect count comes out too low. With a shorter one, it is too high. Referencing QuestionFragment.QUESTIONS keeps one source of truth. I prefer that over adding a second local constant in this fragment, which would just recreate the duplication.

The subtraction itself stays the same, so today's ten-question behaviour is unchanged: a score of 6 with 1 unattempted still gives 3. I'll update the comment to name the constant. The progress bar still scales by playerScore*10, which also assumes ten questions and probably needs a look too.

A test should fix QUESTIONS at a known value and check that tvIncorrect equals QUESTIONS minus score minus unattempted. That includes the edge cases of all correct, all unattempted, and all wrong.